The tips detail screen is out of step with the rest of the app. It extends an unclearly named base activity and imports the settings and ad-config helpers from unclear packages, under older method names. It should build against the same AndroidX base class and shared helpers as the other screens.

Right now Detail_activity extends c.CompatActivity and pulls AdConfig from g3 and SettingsPrefs from i3. Its playClickSound checks SettingsPrefs.isSoundEnabled and calls FxHandler.play. The other activities (ListActivity, ListActivity_favourite, MainActivity, Setting, Splash) are moving to AppCompatActivity, and the two list screens are moving to SettingsPrefs in prefs and to isSoundOn, alongside the FxHandler.playSound they already call. Leaving this screen on the old names would probably break the build, or split the app across two copies of the settings helper. So I switch the base class to AppCompatActivity, import AdConfig from config and SettingsPrefs from prefs, and use isSoundOn and playSound so the click sound follows the same preference as everywhere else.

The list screens now pass Detail_activity.POSITION instead of positionExtra. I still need to confirm this class defines POSITION and reads the extra under that key. A quick check should show that the detail screen still opens the right chapter from both lists, and that the click sound stays silent when sound is turned off.